SIM number generation currently rejects any number that equals 110, 112 or a job's emergency number, and the class Javadoc promises this. That restriction is no longer wanted. Numbers should only need to be unique and consist of digits, up to 15.

Today SimManager.generateNumber builds a random digit string and loops while the number is either already in usedNumbers or isEmergencyNumber returns true. That helper rejects "110", "112" and anything JobConfig.getByNotrufNummer resolves. I am dropping the emergency exclusion so the loop only retries on duplicates. I am deleting the now-unused helper rather than leaving it in place. I am also trimming the Javadoc sentence that says a number is never an emergency number. Uniqueness, persistence in sim_numbers.json and the digit-only format stay as they are.

With the helper gone, SimManager no longer references JobConfig. The import probably needs a look so an unused one doesn't linger. The phone test that asserted no emergency numbers must lose that assertion and its JobConfig import, and it is renamed accordingly. It should still check that 500 generated numbers match [0-9]{1,15}, are distinct, and stay distinct after a restart.